The sport split list no longer builds. Its adapter formats pace by calling the pace helper as an extension on Context, and reads the date format through a getter call. The shared sport utilities and the date-format holder no longer offer either form, and the detail chart screen already uses the new form. The adapter should compile against the current helpers. Per-kilometre rows, five-kilometre summary rows and the partial-kilometre row should show exactly the same pace and time text as before, in both LTR and RTL locales.

In the adapter, type-0 rows show the record index and a pace string built by context.formatPaceDefault(record.mTimeCost). Type-1 summary rows fill tv_split_time and tv_total_time from formatDuration of splitTimeCost and totalTime, then apply format(Contants.getDateFormat()) to the result. The less-than row builds its taken-time text from context.formatPaceDefault(item.splitTimeCost). That string is reversed character by character when the default locale is RTL. The pace helper is now a plain top-level function in the sport utils that takes the context as its first argument, and the date format is read as a property. So these call sites no longer resolve. The item fields splitTimeCost and totalTime already match the renamed OneKmRecordItem parameters the chart fragment now passes, so those reads stay as they are.

I could add a small Context extension that forwards to the new function. I would rather change the call sites to formatPaceDefault(context, …) and Contants.dateFormat. That keeps one calling style across the module, matching how SportDetailChartFragment already calls formatPaceDefault(application, pace, type). One thing I still need to check: the chart fragment passes a motion type while the adapter passes only a time cost. The helper probably has a two-argument form or a default for the type, and its output for these values should match the old extension.

Nothing else in the adapter changes. The RTL reversal, the tv_num text and the kilometre label rounded down to a multiple of 5 all stay as they are. A test should bind each row type in LTR and RTL locales and pin the pace, split and total text to the values the adapter produced before.